The geo location settings mediator uses misleading method names. The retry handler is called getEventBus, and the state setter is called handleDataInitError. Comments in the fragment point readers at the wrong places. Names should say what the methods do, so that the retry path and the state flow can be followed without guessing.

In the fragment, the retry button's click listener calls mMediator.getEventBus(). That method only calls dataAdapter.invalidateInitData(), so the name has nothing to do with an event bus. In the mediator, every state change goes through handleDataInitError, including progress and form. isRepresenter kicks off the auto-detect request, and resetDataState fetches the personal settings form. Each of these names misleads. I'm renaming them in the mediator to onRetryClick, setState, requestAutoDetectEnabled and requestPersonalSettingsForm. Behaviour stays the same, so this is a pure rename and not a restructure.

On the fragment side, the listener call and its comment follow the new retry name. The mFormInflateType javadoc currently names checkRepresentRequest as the method that reads values back. I'm pointing it at getSelectedLocation instead, which I still need to confirm in the mediator. Other callers of getEventBus probably don't exist, because it is package-private, but I should search for them. A test should confirm that clicking retry still invalidates the adapter's init data.